The utils package no longer provides the getNotificationBar() function; it now exposes the notification bar as a property instead. NovelViewMenuBar still calls the old function, so it fails to compile. It needs to use the current API while keeping the favorite bubble's behaviour the same.

NovelViewMenuBar builds a BubblePopup with the favorite background and a duration of 6000. Before showing it, it calls getNotificationBar() from io.drasavia.utils and holds the bubble back while a notification bar is shown, so the two do not overlap. That helper now appears to be a property named notificationBar. Other call sites, such as the unlock dialog, are being moved to it in the same sweep. So this class has to follow, or the build breaks.

The smallest fix is to change the import to io.drasavia.utils.notificationBar and read the property where the function was called. I'd rather not add a local wrapper under the old name, since it would keep a dead API alive. The check stays as it is: the bubble shows when notifyBar is null or not shown. This is probably a receiver extension. I still need to confirm that it resolves against the same receiver inside the run block that getNotificationBar() used. A test should check that the bubble is suppressed while a visible bar exists and shown otherwise.